The comment above the fragment-offset parsing in IPFragment gives the wrong bit range and the wrong count of bits dropped by the right shift. It should describe what the shifts actually extract, so nobody misreads the fragment layout or "fixes" correct code to match the comment.

The offset is computed as (value shl 17) ushr 19 on the 32-bit byte-reversed word. Shifting left by 17 discards bits 15 through 31, leaving bits 0..14 at the top. Shifting right by 19 then discards the lowest two of those, bits 0 and 1, and keeps bits 2..14, which is 13 bits. That matches the "13 bits" note on the line. The current comment claims bits 1..13 and says the eop bit plus two bits above it are dropped, which would total three bits, and that is off by one. The eop is read from bit 0, so the right shift drops eop and the single bit above it. I am correcting the prose only. The shift amounts already produce the intended 13-bit field, so changing the code to fit the comment would break parsing.

The neighbouring comment for bits 15..25 is consistent with shl 6 / ushr 21, so I am leaving it as is. Bit 1 sits between eop and offset and is not read by these lines. Whether it carries a meaning elsewhere still needs a look. A useful test builds a word with bit 1 and bit 14 set and checks that offset ignores the first and includes the second as its top bit.